In the online payment view model, the event parameter of `getBankList` and `addBank` is named `getCashDepositeToBanStateEvent`. That name looks copied from cash-deposit code and misleads anyone reading online payment logic. The parameter should be named for the `OnlinePaymentState` it actually receives, with behaviour unchanged.

Both `getBankList` and `addBank` take an `OnlinePaymentState`. Each sets its LiveData to `Resource.Loading`, launches in `viewModelScope`, and calls the repository only when the state is the matching subtype: `getBankList` or `addBank`. The parameter, though, is named `getCashDepositeToBanStateEvent`. That name is misspelled and points to a cash-deposit flow, which probably means it was copied from another view model. A reader has to check the type to see what is really passed in. I'll rename it to `onlinePaymentState` in both signatures and in both `is` checks, so the name follows the type. I'm choosing this over a generic name like `event`.

The rename is local to these methods. Kotlin callers that pass the argument by position are unaffected, but any caller using a named argument would break, so I still need to search for those. Nothing about the logic changes. The null `accessToken` still goes through `toString()`, and a state that doesn't match still leaves Loading in place, so the existing tests, if any, should pass unchanged.